The speedometer screen has three problems. The dial never moves: only the text readouts change when a new location fix arrives. If the user grants location permission after the screen opens, no updates start until they leave and come back. The location client, location request and native ad are set up through unclear single-letter calls and a hand-built ad request with a fixed test-device id. The screen should use the public Play services and AdMob APIs, the dial should follow the measured speed, and granting permission should start tracking straight away. This also makes the screen testable.

Today the screen builds its GoogleApiClient with builder.b(this), builder.a(LocationServices.API) and builder.c(). It configures the LocationRequest with v, t and w, and connects and disconnects with a() and b() in onStart and onStop. It hands the settings result to LocationTaskListener through an unnamed a(...) call. What each of these does is unclear from the names, and I can't tie them to the documented API with confidence. LocationTaskListener is now a ResultCallback<LocationSettingsResult> with onResult, so it belongs on setResultCallback. The client should use addConnectionCallbacks, addApi, build, connect and disconnect. The request should use setInterval(5 * 1000), setFastestInterval(3 * 1000) and setPriority(100), keeping the values exactly as they are.

The missing-updates bug follows from how the listener behaves. On a successful settings check it calls requestLocationUpdates only if fine or coarse location is already granted, and otherwise it does nothing. If the check runs before the user answers the permission prompt, nothing retries it while the screen stays open. The direct fix is to override onRequestPermissionsResult, call super, and re-run onConnected(null) when googleApiClient.isConnected(). That repeats the settings check, and this time the permission test passes. googleApiClient is assigned in onCreate, so it is non-null by then. I still need to confirm that onConnected tolerates a null Bundle. I'm not filtering on requestCode or on the grant array, because the listener already re-checks permission itself, so a denied or unrelated result just ends in a no-op. A repeated requestLocationUpdates with the same listener probably replaces the earlier registration rather than adding a second one, but that is worth a look.

The dial stays still because onLocationChanged writes the top, min and current speed text but never touches the SpeedView. I'll call speedTo((float) speed) on the view with the same speed value the text uses, so the needle and the number always agree. Looking the view up by R.id.speedView at that point is enough. A field would also work, but nothing else in the method needs one.

For the native ad, the current path asks NativeAdLoader.load for an object with unclear fields. It builds a request via AdRequestFactory.buildWithTestDevice with a hard-coded device id, pushes it through adLoader.c.R1(...), and catches RemoteException with an odd logging helper. I'll replace all of that with a public AdLoader from NativeAdLoader and a plain new AdRequest.Builder().build(). That also drops the fixed test-device id from production requests. The interstitial load stays as it is. The listener moves to the new h3 class.

Other code has to move with this. NativeAdLoader needs a method that returns a public AdLoader, and its listener field has to accept the new h3 type. CompassActivity is moving the same way, from wrapper types to AdRequest.Builder with banner.loadAd. The now-unused imports (c7, e6, w5, AdLoadListener, AdRequestFactory) go away here. Whether those helpers are still used elsewhere needs checking before anyone deletes them.

For tests, the Robolectric suite should pin down a few things. A delivered Location moves the SpeedView to the same speed shown in the text. Top and min track correctly, and the average works as a running sum over a count: readings of 36 and 18 give 27.00. Granting location after the client has connected leads to location updates being requested without recreating the activity. Without permission, no updates are requested.